When the primary is validated in the add-DR wizard, it runs a query for the primary's redo log members every time, even when nothing later uses that list. The lookup should happen only when the log file list is actually needed, and should still return the same ordered list.

Right now the validation method fills m_logfiles by running "select member from v$logfile order by group#" on the session, next to the tempfile query. getLogfiles() then returns that cached array. So every validation pays for the query, even if the log file list is never requested. I want to clear m_logfiles to null during validation, so a re-validated primary doesn't keep an old list, and have getLogfiles() fill it on first use.

For that, getLogfiles() gets the primary session through getPrmySession(), which is probably able to reopen a lost session. That is why the method now declares VxxStandbyException, and every caller has to handle or propagate it, so each one needs a look. The tempfile query stays eager. A test should check three things: the list is queried only once per validation, it comes back in group# order, and a second validation causes a fresh read.